Provider exposes some dependencies as properties (platform, mid, fingerprint and others) and others as getter functions (getXlsApi, getCountry, getEndpointAllocationApi). Every dependency should be reached through one function-call style, and each caller should keep its current behaviour.

Today buildEndpointAllocation reads Provider.platform once into a local. It joins deviceManufacturer and deviceModel with an underscore to form market, then passes Provider.mid, market, country, language, manufacturer, model and Provider.fingerprint to EndpointAllocation's constructor by position. The same property-style access to Provider appears in GenLicenseProvider, LicenseRepository, AppConfig, LicensePreferences and the cache-clearing helper. Meanwhile getXlsApi, getCountry and getEndpointAllocationApi are already functions. Provider now offers getPlatform, getMid, getFingerprint and similar getters, so every property read has to become the matching call. Provider itself probably changes along with this; that still needs a look.

I keep the single getPlatform() call in a local rather than calling it for each field. That way market and the separate manufacturer and model arguments come from one platform object, even if the getter could return a fresh instance. The argument order stays exactly as it is, because EndpointAllocation is built positionally. A test should pin down that market is manufacturer + "_" + model, and that mid and fingerprint end up first and last.